The model class that holds a name-list entry is called BaziChart. That name suggests an eight-character birth chart, but the class really describes a name: fullName, liked/collected state, scores and grid rows. Rename it across the app, including its nested types, so readers and tests can tell what the type represents without misreading the name-list and detail code.

Today the name-list callback, NameListCheckCallback, holds a BaziChart item. On success it sets collectSent to false and sets collected to whether collectType is 1. On failure it sets collected to the opposite and refreshes the adapter row. Nothing is wrong with that behaviour. The problem is naming: the entries in LCNameListActivity.items, the detail holder in LCDesActivity, and the nested NameScores statistics all go through a type whose name has nothing to do with names. The nested ChartPillar rows shown in NameDetailAdapter really carry a name, a value, a type and a note. So I'm renaming the class to NameInfo and ChartPillar to NameGrid, and leaving NameScores as it is.

This is a pure rename, so I won't add an alias or wrapper class, which would leave two names for one thing. Every reference has to move together: the imports and fields in the buy views, NameListUpdateTask, both visibility tasks, the adapters, the activity, and the NameActionsTest. Other users probably exist too, and JSON parsing and any reflection-based references still need a look. The existing tests should keep passing unchanged apart from the type names. That matters most for the like/collect flow and for the collected flag flipping on success and failure.